The `WallPaperListListener` callbacks are being renamed: wallpaper results now arrive via `onWallpapersLoaded`, and failures via `showError`. `AuthorPictureFragment` still overrides the old names, so it no longer matches the interface. It needs to follow the renamed callbacks so the author's wallpaper list keeps loading and stops refreshing on error.

Right now `AuthorPictureFragment` implements `WallPaperListListener` by overriding `showWallpapers`, which stops the refresh and either replaces the adapter list on page 1 or continues paging. It also overrides `onRequestError`, which only calls `finishRefresh2()`. Because the listener's methods are being renamed to `onWallpapersLoaded` and `showError`, these overrides would no longer match. `KeywordsActivity` is getting the same rename for its load callback.

The fix is a pure rename. The bodies stay the same, so paging, `setList` on the first page and the refresh-finishing on error keep working. I'm not keeping the old names as extra methods, since that would leave dead code that no longer satisfies the interface. Other implementers of `WallPaperListListener`, and the presenter that calls these callbacks, probably need the same update, which I should check. A test should confirm that a successful load on page 1 replaces the adapter list, and that an error still finishes the refresh.